Two problems in the SDK entry points. Passing a null notifier when setting the developer key crashes instead of being allowed. Calling showUnitForItem again while a unit screen is already open starts a second screen and takes over the first caller's notifier. Extra calls should be ignored until the host resumes, so the first caller still gets its result.

In the connect path, connectionNotifier is called with no guard. A null notifier throws inside the try. The catch block then calls the same null reference, so the exception escapes. Guarding both calls lets callers pass null. In showUnitForItem, the code sets locked = true and then tests `if (locked)`, so the check always passes and the lock never blocks anything. It also clears taskNotifier before that check, so a second call wipes the notifier of the screen that is already open.

I'll turn the check into `!locked`. Clearing the notifier moves inside that branch, so an ignored call leaves the first caller's notifier alone. I'll set locked only inside the network-available branch, because an offline call reports "no internet" and opens no screen, and it must not lock out later calls. The comment says onResume releases the lock. Since locked is static, the test helper must reset it between tests. Tests should pin down three things. Null notifiers are accepted both with a context and with a null context. A second showUnitForItem starts no second activity. Only the first notifier hears the result.